Push notifications leak data into each other. When one Firebase message carries a title, a deep link or a tag, the next message can still show them. A later message with only a body should get the app name as its title and should open the app plainly, but instead it can open the earlier deep link with the earlier tag attached. Local reminder notifications also need to post to the app's "wishKar" channel. Each notification must reflect only its own message.

MyFirebaseMessagingService keeps title, imageLink, deepLink, message, sound, tag and mIntent as fields. sendNotification only overwrites a field when the incoming notification or data map has that value. So while the service instance stays alive, whatever one message set carries into the next. A body-only push after a Diwali push with a deep link could end up titled "Happy Diwali", with the deep link as its data and a "tag" extra on the launch intent. The fix is to reset at the start of sendNotification: null out all the payload fields and build a new ACTION_VIEW intent. I keep the field layout rather than switching to locals, because the rest of the method probably reads those fields and this way it stays as it is. The fallback title of the app name then applies again whenever a message has none.

The existing test sent two pushes with no title, deep link or tag, which is why it never caught this. The test has to drive a single ServiceController instance through two startCommand calls. The first intent carries title "Happy Diwali", a deep_link and a tag. The second carries only "notification.body". The test checks that there are two notifications, that the first title is "Happy Diwali" and the second falls back to "wishKAR", and that the second target intent has null data and no "tag" extra.

On the local side, NotificationFrmLocal builds NotificationCompat.Builder without a channel id, so on O and later the notification may never appear. I pass "wishKar" to the builder. I also use the reminder's id as the PendingIntent request code so that several reminders don't share and overwrite one intent. The birthday test should assert that the channel id equals "wishKar".